The record panel has no way to reach the recording parameter settings or the recording direction choice, even though both panel actions already exist. Users need buttons for them, so that they can adjust resolution and orientation before recording.

RecordBinding is the abstract base that declares the panel's MaterialButton fields. RecordFragment wires each of them to a RecordPanelAction with a numeric code. Actions 5 and 6 handle parameters and direction, but the base class has no field for their buttons, so the fragment cannot reach them through the binding. The fix is to declare paramButton and directionButton next to the other buttons. I keep them in the shared base class instead of giving only one subclass its own fields, because the fragment works through the base type.

Other parts have to change with this. FragmentRecordBinding must map R.id.param_button and R.id.direction_button into two new binding slots, the mapBindings count has to grow to match, and it must cast those slots to MaterialButton. The layout probably needs the two views with those ids, which still needs checking. Any other RecordBinding subclass should also be checked, because its fields would otherwise stay null. RecordFragment then attaches RecordPanelAction 5 and 6 to the new buttons. A test should click paramButton and assert that RecordParameterDialog opens as a child of the record fragment.